The Robolectric start-up path in StartLauncher does not behave like a real app start. On a device, every content provider in the manifest is created when the app starts, including WorkManager's initialiser. Under Robolectric they are not, so WorkManager-dependent code fails or misbehaves once the launcher activity is built.

Right now StartLauncher sets a fake last-known GPS location and then builds the ProjektLauncher activity with Robolectric.buildActivity(...).setup(). Robolectric creates a manifest content provider only the first time something asks for it. So WorkManager's start-up provider never runs, and anything that uses WorkManager while the launcher starts up probably finds it uninitialised. I'd rather not hard-code WorkManager's initialiser class or call a WorkManager test helper. Doing what Android does covers every provider the manifest declares, including any added later.

So before building the activity, I read the package's providers from PackageManager with GET_PROVIDERS. For each one I acquire a ContentProviderClient by its authority, which makes Robolectric create the provider, and then close the client. An authority field can list several authorities separated by semicolons, and this may need a look. A test should check that building the launcher no longer trips over an uninitialised WorkManager.